Several activities in the recharge and payment screens use a view-lookup helper called initViews1. The name is unclear and says nothing about what the method does. Give it a name that plainly describes looking up the layout's views, consistently across all these activities, so the code reads more easily.

In MainlandAndTWRechargeTypeListActivity, onCreate sets the subtitle, notice image and notice click listener, then calls a private initViews1. That method looks up the pay-channel ListView and the next Button and attaches the click listener. After it comes setupAdapter and loadPayChannels. The name initViews1 is unclear, and the trailing "1" suggests there is a second variant when there isn't one. The same private helper with the same name is copied across many activities: MalaysiaRechargeActivity, the TWHiLife and TWMMKok screens, their result and history-detail screens, and others. I'll rename it to findViews, since that describes what it does: findViewById lookups, plus a little listener and UI setup. This is purely a rename, so call order and behaviour must not change.

Because the method is private in each class, renaming the declaration and its call site is enough in every file. I also need to update the comments and Javadoc @Title tags that mention initViews1, so the ordering notes stay correct, for example the notes that findViews must run before bindItem or showPayResult. I need to search the whole project for remaining references. No new tests are needed. A build plus a quick launch of each screen is enough to confirm nothing is left calling the old name.